The reports screen and several sibling activities and fragments build their background loading, file generation and web-page launches on wrapper types with unclear names and single-letter methods. The names even differ from file to file for the same concept. Nobody can tell from the code which thread work runs on, where results land, or what a call like `a(...)` or `b()` does. I want these call sites written against the standard AndroidX activity-result and RxJava 3 APIs under their ordinary names. Behaviour must stay the same: work off the main thread, results on the main thread, cancellation on destroy, and launches of the web view.

In ReportsActivity, two flows run work in the background. One generates the device report file through `buildDeviceReport`, and the other loads report templates through `ReportTemplateLoader`. Both wrap the callable in a `CallableSingle` and chain `d(Schedulers.io())`, `a(p9.a())` and `b(new ResultObserver<...>())`. The observer's `onSubscribe` receives a `u01`, and for the template load that handle is stored in `refreshDisposable`. `onDestroy` then checks `d()` and calls `b()` on it. The web-link helpers call `launchActivity.a(intent)` on an `ActivityLauncher` obtained from `registerForActivityResult`. None of these names say what they mean, and the same ideas carry different names elsewhere. TillPickUpsActivity uses `MainSchedulers` and `SubscriptionToken`, and SelectDebtorActivity uses `DisposableSet`.

The aim is readable call sites. I am mapping each wrapper to the type it behaves as. The launcher becomes `ActivityResultLauncher` with `launch`. The source becomes RxJava's `ObservableFromCallable` with `subscribeOn`, `observeOn` and `subscribe`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The handle becomes `Disposable` with `isDisposed` and `dispose`, and the observer becomes `Observer`. The sibling files get the same treatment so the whole module reads one way. That includes `CompositeDisposable` where a set of handles is kept and `DefaultItemAnimator` in place of `RecyclerItemAnimator`.

One option would be to switch to the public factory `Observable.fromCallable` rather than constructing `ObservableFromCallable` from its internal package. That is arguably cleaner, but the existing code constructs the source directly, and keeping that shape leaves the edit mechanical and easy to check. Both sources are raw types subscribed with a typed `Observer<File>` or `Observer<Boolean>`, which gives unchecked warnings rather than errors. The same goes for the raw `ActivityResultLauncher`. Moving to the factory and adding generics can come later.

I am leaving alone the imports that stay under the unclear names: `ActivityResult2`, `ActivityResultContract2`, `BackInvokedCallback`, `ChartEntry`, `CompositeSeries`, `TextUtils2`, `sf2`, `tf2`, `xh3`, `ya5` and `yh3`. The same goes for the chart panels' `b()` calls in `onDestroy`. Mapping those needs separate study. `registerForActivityResult` still takes `ActivityResultContract2` with the `(byte) 2` argument and the same result callbacks.

The edge case I care about is the report file. The comment says `buildDeviceReport` returns null on failure and that `onNext` reports that null as an error. With RxJava's from-callable operator, a null from the callable probably arrives as an `onError`, not as an `onNext(null)`. The user would then see the `onError` dialog, "Couldn't create the file. Please try again.", which still counts as an error report. I need to check that the `onNext` null branch and that comment still match what happens, so failure is not handled twice or silently dropped. Disposal needs a check too. `refreshDisposable` is set only in the template load's `onSubscribe`, and the file-generation observer ignores its handle. `onDestroy` still guards for null and for already-disposed before calling `dispose`.

A test or manual check should cover four things. First, the template load runs off the main thread, updates views on it, and is cancelled when the activity is destroyed mid-load. Second, a successful report produces the file, and a failing one shows the error dialog. Third, both web-link paths open `WebActivity` with the `URL` extra and `VIEW_TOOLS` set to false. Fourth, the changed sibling screens compile against the same types and behave as they did before.